The batch file creation handler keeps a count of files that have been submitted but have no result yet, and uses it to decide when the upload can be finished. Files are submitted from one place while batch results arrive on other threads, and the count is changed from both without any coordination. Updates can be lost, so the count can drift from reality. The upload may then never finish, or may finish while files are still in flight. Every change to this count and every check of it should be coordinated across threads, and its documentation should say so.

Right now `pendingFileCount` is a plain `var Int`. The item-submission path increments it after calling `batchFileCreation.submitItem`. The result callback decrements it, by `finalizedItems.size` on success and by `exception.items.size` on failure. Two places read it: the end of the result handling and the method that clears `addingFiles`. Both call `abortUpload()` on the `UploadQueue` when the count is zero and `addingFiles` is false. The doc comment even admits the counter is not atomic and that updates from several threads are not synchronized, unlike the maps. Because `+=` and `-=` are read-modify-write steps, a result landing on another thread while a submit is incrementing can lose one of the two updates. A plain read also has no visibility guarantee, so it may see a stale value.

The code already points toward atomics, with `addingFiles` being an `AtomicBoolean`, and an `AtomicInteger` would also work. I'm choosing instead to wrap each access in `synchronized(this)`. That keeps the field an `Int`, makes every increment, decrement and read happen under the handler's monitor, and gives visibility between threads. Each block is tiny, and `abortUpload()` and the failure logging stay outside the lock. I also rewrite the doc comment so it says the count is only touched while holding this handler's lock.

This change only makes each individual access safe. The zero check and the `addingFiles` check are still two separate reads, and I am not touching how much the count moves per result. A test should submit many items while results are delivered from other threads. It should then assert that `abortUpload()` is not triggered while results are still outstanding. It should also assert that once adding stops and every item has a result, `abortUpload()` does get called.